When saving edits to the company business-licence result screen, two things go wrong. If the loaded data has no template info, the save crashes. If the save request fails, nothing tells the user. The save should work without template info, and a failure should show a brief error message.

Right now, once all five fields are filled, the save handler reads mBean.getTemplateInfo().getBuslicense_id() unconditionally to fill buslicense_id. So a bean whose TemplateInfo is null throws a NullPointerException on save. Separately, the presenter's onError is empty. A network or server failure is swallowed, and the view never hears about it, so the user sees no feedback at all. I guard the TemplateInfo read with a null check and simply omit buslicense_id when it is absent, rather than aborting the save. The remaining company fields are still sent either way. Whether the backend accepts a request without buslicense_id probably needs a look.

For the failure path, I add showModifyError to the contract's view interface, have the presenter call it from onError, and implement it in the activity as a short toast saying the save failed and to retry later. Every other implementer of the view interface must implement the new method too. Tests should cover three things: saving with a null TemplateInfo sends the map without buslicense_id and does not crash, saving with TemplateInfo present sends buslicense_id, and a request error triggers showModifyError.